The Moshi JSON adapters build their List element types through an unclear helper, b.G1, or through a ViewUtils method, not through Moshi's own type API. Reading an adapter means guessing what those calls do. Every list-typed adapter should build its list type with Moshi's standard parameterized-type call, so the adapters read plainly and behave the same way.

In AerisGuardianAlertModels_AlertSummaryJsonAdapter the "alerts" adapter is looked up with moshi.d(b.G1(List.class, GuardianAlertModels.GenericGuardianAlert.class), j.a, "alerts"). The name G1 on d0.f.a.d.b.b says nothing about what it builds. The i.d check message next to it already reads "moshi.adapter(Types.newP…", so the intent is clearly Moshi's Types.newParameterizedType. Other adapters reach the same idea through b.G1 or ViewUtils.newParameterizedType. The same idea goes through several different entry points, and a reader has to confirm each one.

I am importing com.squareup.moshi.Types and calling Types.newParameterizedType(List.class, GenericGuardianAlert.class) directly. I am dropping the b import, since nothing else in this file appears to use it, though I should confirm that. I am not wrapping the call in a local helper, because that would just bring back the indirection. I am doing the same swap in the sibling adapters (VztGuardianAlertModels, TripStats, Wifi, EStore, Poi, GenericModels, DepartureTimer). I still need to check whether b.G1 or ViewUtils.newParameterizedType has other callers before deciding if they can go. A test should round-trip an AlertSummary JSON with several alerts and assert that each element deserializes as GenericGuardianAlert and that activeCount and eligible are unchanged.